The class that stores and manages custom authenticators is still referred to as AuthenticatorStore in the factory that builds AuthenticatorsProvider. That name no longer says what the class does. Everything that injects it, this factory included, should use the current, descriptive type name so the dependency graph stays consistent and compiles.

TokenStorageFactory is a Dagger Factory<AuthenticatorsProvider>. It holds a Provider<AuthenticatorStore>, and on every get() it wraps a freshly resolved store in a new AuthenticatorsProvider, caching nothing. The type is being renamed to CustomAuthenticatorManager across the module. ProviderFactory3, ProviderBoundFactory, AuthenticatorDeregistratorFactory, AuthenticatorProvider, UserAuthenticator2, AuthenticatorDeregistrator and ProfileAuthenticationFunction are all moving to the new name together. Once the rename lands, this factory's field, private constructor and static create() have to take Provider<CustomAuthenticatorManager>, or it stops compiling.

I only change the type. I'm not adding an alias or an adapter type, because that would keep two names for one concept. The class Javadoc names the type, so it changes as well. The get() body stays the same because it never names the type. AuthenticatorsProvider's constructor probably needs the matching parameter change, and that still needs a look. A test only needs to confirm that the graph builds and that get() still returns a new instance on each call.